The shared list adapter base only lets screens replace all their data at once. Screens built on the new pull-to-refresh and load-more lists need more. They must append a page of rows, empty the list, and switch the row arrow and clickability after the adapter exists. They must also know how many header rows sit above the adapter's rows. Each screen should not have to hand-roll these pieces.

Today AbsAdapter holds mList, mArrowVisible and mClickable, and offers updateDataSet, which swaps in a list (or an empty ArrayList when given null) and notifies. Nothing else changes the data or those flags after construction. The new MListView adds a header view itself, and a load-more footer, so position arithmetic in subclasses probably needs a header offset. Load-more paging needs to append rather than replace. I'll add setDataSet as an alias of updateDataSet, plus addData to append and notify and clear to empty and notify. I'll also add setters for the arrow and clickable flags that notify, since they change how rows draw. setHeaderCount only stores mHeaderCount and doesn't notify, because it affects position mapping rather than what a row shows. A getLayoutView helper inflates a layout without a parent, to cut inflate boilerplate in subclasses.

addData and clear work on mList in place. That relies on mList being mutable, which holds after updateDataSet(null) but probably not if a caller passed an unmodifiable list, so that still needs a look. addData(null) would throw. Tests should pin appending order, notification on each setter, and that clear leaves an empty list.